This file still gets BackgroundExecutor from the app's own media package, while media3's common util package provides an equivalent utility. Keeping a private duplicate means two implementations to maintain and keep in sync. The file should rely on the shared media3 utility so the project has a single source of background execution.

Right now the file pulls BackgroundExecutor from media.BackgroundExecutor, next to media3 imports like ConditionVariable and ParsableByteArray that already come from androidx.media3.common.util. The local copy probably duplicates the library class. Keeping a parallel version means behaviour can drift between the two and the in-house package carries code with no reason to exist. The cleanest fix is to import BackgroundExecutor from androidx.media3.common.util, where the file already gets its other utilities. I would not add a wrapper or alias, because that just keeps the indirection alive.

Before switching, I still need to check that the media3 class exposes the same members this file calls, such as a getter for the executor, with matching signatures. Other files probably import media.BackgroundExecutor too, so they need the same update. After that, the local class can likely be deleted. A build plus the existing playback or loader tests should show that tasks still run off the main thread.